The UI tests are cluttered with casts that are no longer needed. They cast `getObject()` results to `View`, `TabHost`, `WebView` or `ViewGroup`, and they compare against magic input-type numbers. The wrappers already give back properly typed views, so these casts only add noise and hide what each test means. The test helpers should read plainly, drop the imports they no longer need, and behave exactly as they do now.

In this quotes test, `getObject()` on the tab wrapper is cast to `TabHost` before `setCurrentTab(2)`. The `texts` and `click` helpers also cast `w.getObject()` to `View` before walking the children with `views`. That is probably because the wrappers are assumed to return `Object`. But sibling tests already call `txt.getObject().getGravity()` and `f._vbotaoproximo.getObject().performClick()` with no cast, so `ViewWrapper<T>` seems to expose its typed view. A `ViewWrapper<?>` still gives at least a `View`, which is enough for `views`. I will drop the casts and the unused `TabHost` import. In `click`, the `(View) v.getParent()` cast stays, because `getParent` returns a `ViewParent`.

The same cleanup covers the other tests, and there the `WebView`, `View` and `ViewGroup` casts go as well, except the `ViewGroup` cast on `getParent()` in `before`. One helper's `Object` parameter becomes a `LabelWrapper`, so the type check happens at compile time. The magic numbers 12290 and `0xff0` become named `InputType` constants, so a reader can see that the field is meant to be a signed decimal number or an email address. Nothing about behaviour changes, so no new test is needed. The check is that everything compiles and the existing assertions still pass unchanged. If the `_tabs` field is not typed as a `TabHost` wrapper, the call will fail to compile, and I need to verify that.